The spinner selection listener is typed against opaque short-named types (c1.l_2, w0.a_2, w0.e_2) and calls members like .b and .c whose meaning isn't clear. That makes it hard to read or maintain. It should read in terms of the ordinary Kotlin function and Unit types plus a clearly named spinner item with a readable value field. Selection behaviour must stay exactly the same.

Today SpinnerSelectionListener keeps a list of w0.a_2<Object, String> items, a default value, and an l_2<Object, w0.e_2> callback. In onItemSelected it reads field b from the item at childIndex. If that throws, it logs "Invalid position in use" under the SetupActivity tag and falls back to defaultValue, then passes the result to the callback through c. None of these names say what they are. The related classes (HomeScreenToggleAction, DisableWarningDialogBuilder, DialogDismissAction, OkClickHandler) are moving to LambdaBase, Function1.invoke and Unit.INSTANCE, so this listener has to match. Otherwise the lambdas handed to it no longer fit the l_2 type.

I'll type the callback as Function1<Object, Unit> and call invoke. I'll type the items as SpinnerItem<Object> and read its value field, which holds what b held. The constructor keeps the raw ArrayList and Number parameters so callers don't have to change. The try/catch fallback and the log text stay exactly as they are, including the case of an out-of-range index. SpinnerItem needs to exist with a public value field, and whoever builds the item lists probably needs updating too. A test should check that a valid index passes the item's value to the callback, and that a bad index passes defaultValue.